In GlideUtils, the methods that pause and resume Glide requests for a context hold their RequestManager in a variable named just `r`. This makes the code harder to read at a glance. The variable should get a descriptive name, with behaviour left exactly as it is.

Both helpers call Glide.with(ctx) and keep the result in `r`. The pause helper calls pauseRequests when `r` is non-null and not paused. The resume helper calls resumeRequests when `r` is non-null and paused. Each body sits in a try block that prints the stack trace of any Exception. A one-letter name tells a reader nothing, and the same kind of cleanup is happening in other classes, where names like `ms`, `temp` and `r2` become `status`, `other` and `tagBgRect`.

I am renaming the local to `requestManager` in both methods and leaving everything else alone. The null check, the isPaused conditions and the exception handling all stay as they are. The variable is local to each method, so no callers or other files need to change. No new test is needed beyond the existing ones still compiling and passing, since pause and resume behaviour does not change.